The BACK-key guard on GaugScreen expires too early. Its `time` counter advances twice per frame, so the 0.5 threshold arrives after about half a second of frames' worth of delta counted double. A held BACK key from the previous screen can then leave this screen too soon. `time` should track real elapsed time.

Right now `time` is advanced in two places. One is `handleInput`, which adds `delta`. The other is `draw`, which adds `delta` again before clearing the screen. The comment in `handleInput` even admits that it grows by twice delta each frame and that the 0.5 guard passes after about 15 frames at 60 fps. That guard exists so a BACK key still held from the previous screen does not leave this one at once. The doubled increment halves the grace period, and it ties the guard to how many times draw runs per frame.

I am dropping the increment in `draw` and keeping the one in `handleInput`. The guard check lives next to that one, so the time is measured where it is used. Then `time` equals real elapsed seconds, and at 60 fps the guard passes after about 30 frames. I am updating the comment to say that. I still need to check whether anything else reads `time`, for example for animation in `draw`. Those readers would now see it advance at half the old rate. A test should confirm that BACK is ignored until 0.5 seconds of accumulated delta and accepted after.